The internet bundle page in the main screen's pager does not behave like a normal support-library page. Its class extends something named `f` and overrides methods named `P` and `a`. Its interstitial ad calls also go through short names (`g`, `c`, `a_2`) whose meaning is unclear. Because of this, the page probably never builds its grid, never loads its ad on resume, and is hard to read or maintain.

The page should:
- show the internet bundles from the shared offer adapter and model,
- load the interstitial when it is created and when it resumes,
- open the bundle details after the ad closes, or at once if no ad is ready.

`InternetBundleFragment` extends `android.support.v4.app.f` and overrides `P()` and `a(LayoutInflater, ViewGroup, Bundle)`. The code treats these as the resume and view-creation hooks: `a` inflates `fragment_g_internet`, and `P` reloads the interstitial. It reaches the host through `d()` and resolves the ad unit string through `a(R.string.interstitial_home)`. It opens the details screen through `a(detailIntent)`.

Android's fragment machinery calls `onCreateView` and `onResume`, not methods with these names. `MainActivity` places this page in a `ViewPager` through a `FragmentPagerAdapter` whose `getItem` returns `new InternetBundleFragment()`. So the page has to be a real `Fragment` whose hooks the framework will actually call. Otherwise the grid probably stays empty and no ad is requested. The root cause is the naming, not the logic, so the logic can stay as it is.

I will make the class extend `Fragment` and rename the two hooks to `onResume` and `onCreateView`. I will use `getActivity()`, `getString(...)` and `startActivity(...)` in place of the unclear single-letter calls.

On the ad side, I will rename the types:
- `g` becomes `InterstitialAd`,
- `c` becomes `AdRequest`,
- `a_2` becomes `AdListener`.

The calls for the ad unit id, loading and the listener become `setAdUnitId`, `loadAd` and `setAdListener`. I considered writing thin wrapper methods named `onResume` and `onCreateView` that forward to `P` and `a`. That would keep two names for each step and still leave the supertype wrong, so renaming in place is cleaner.

Several names I am less sure of, and I leave them as they are for now:
- the builder's terminal `a()`,
- the readiness check `interstitialAd.a()`,
- the show call `b()`,
- the overridden `a()` inside the listener.

Those still need a look against the ad library the project builds with. Changing them blindly could break the click path.

The sibling `SmsBundleFragment` and `OfferBundleFragment` have the same structure and get the same treatment, and they are all hosted by the new `MainActivity`. The adapters and models also move: `InternetBundleAdapter` becomes `OfferAdapterB`, and `InternetBundle` now comes from `app.offer.model`. I need to confirm that `OfferAdapterB` accepts the same context, layout id and list arguments, and that `buildBundleList()` still produces the model type it expects.

The click flow must keep one rule: the details screen starts exactly once. If the ad reports ready, the listener starts `detailIntent` when the ad closes. Otherwise `startActivity(detailIntent)` runs immediately. Inside the anonymous `AdListener`, the old explanatory comment about hiding `a(Intent)` no longer applies once the call is `startActivity`. I will still qualify it with `InternetBundleFragment.this` so it clearly targets the fragment.

`onResume` still dereferences `interstitialAd` and `adRequest`. Those are only set in `onCreateView`, and the normal lifecycle runs that first. The doc comment already states that precondition, and I keep it, with the reference to `P` in the comment inside `onCreateView` updated to `onResume`. The cast of `getActivity()` to `MainActivity` still throws if the host is something else, which fits the only host the pager provides.

A test should open `MainActivity` and swipe to the third page, then check two things:
- the internet grid is populated through `OfferAdapterB`,
- the fragment's `onResume` ran without a null dereference.

A second check should tap a grid item while no interstitial is ready and assert that `GBundleDetailActivity` is launched exactly once.